Test taps can still land on views that a real finger could never reach. A view clipped entirely out of its window by its parents still gets clicked, so tests pass while users are stuck. I want a tap to refuse any view lying wholly outside the visible window and to fail with a clear message. That check should live in the shared test host, not in one step file.

Today the tap check lives in CouponSteps as View.touch(). It requires the view to be shown, clickable and enabled with a nonzero width and height, then calls performClick(). It never asks whether any part of the view is actually inside the window. A view scrolled or clipped completely out of sight by its parents passes the check. The failure message also gives only the name and size, so it does not say which condition failed.

I'll move the check into AppHost as one tap(view) step so every step file shares the same rule. It adds getGlobalVisibleRect(Rect()) to the conditions and puts shown, enabled and clickable in the message along with the size. View.touch() then just calls AppHost.tap(this) and keeps its pause(). This accepts a partly visible view, which matches a finger landing on the part that shows. Tests should cover three cases: a view clipped fully outside its parent fails with its resource entry name, a partly visible one still clicks, and a view without an id is named by its class.